Some test comments in the Android app's suite start their note with "also:", and others cite tracking labels such as "J15" or "J25-J32". Readers cannot tell what those labels point to. The comments should read as plain prose that describes each test on its own, without the codes.

In ChatTest, two tests carry trailing comments that begin with "also:". groupEventsReachTheOpenChat notes that the open group chat shows its name and member count. picturePreviewOneOrMany notes that a message without a type is left out of the opened chat. GroupTest uses the same "also:" form. FriendTest and MeTest tag their tests and class docs with codes like J15, J16 and J25-J32. The codes mean nothing to someone reading the tests, and the "also:" colon makes the comment look like a list header rather than a sentence.

This is a wording pass only. Here I change "also:" to "and", so each comment reads as one clause continuing the test's name. In the other files I drop the J-codes and keep the description. No test body, assertion or name changes, so behaviour stays the same and no new test is needed. I should still check the rest of the suite for leftover "also:" comments or J-labels so the style stays consistent.